The setup in SpamMonitor's constructor builds the set of players under captcha through a throwaway local map, and the chat handler stores the flag lookup in a variable called "dummy" whose meaning is unclear. This is a readability cleanup: make the code say what it means, with no change to how spam detection or captcha triggering behaves.

Right now the constructor makes a ConcurrentHashMap<UUID, Boolean> in a local called deriveFromThis. Its only use is to pass it to Collections.newSetFromMap to create captchad. That local adds nothing, and it is the only reason java.util.Map is imported. In the chat handler, the trimmed message is looked up in flags and the result is kept in a Boolean named dummy. The code then cancels the event and calls captchaPlayer when that result is non-null. The name hides the fact that a hit means the message was already flagged.

I'll pass the ConcurrentHashMap straight into newSetFromMap and drop the Map import, since nothing else in the file probably needs it. I'll rename dummy to flagged. The map type, the null check, the cancellation and the captcha call all stay exactly as they are. This is purely a refactor, so no new test is needed. Any existing test should still show that a repeated flagged message is cancelled and captchas the player.